The Robolectric job test classes label themselves and their test methods with short codes such as "LV2", "V4", "E11", "M1-M9" or "J12" in their Javadoc and inline comments. These codes belong to a numbering scheme the code does not explain, so they mean nothing to a reader and go stale whenever that list is renumbered. LiveRoomJobsTest and its sibling classes should describe each test in plain words only, dropping the codes while keeping what each test covers. This is comment-only work, and no test behaviour should change.

Today the LiveRoomJobsTest class Javadoc reads "Jobs LV2 (my lives), LV3 (host a job live), …". Each test method's Javadoc starts with its code, for example "LV2: my lives, latest first…" on myLiveSessions and "LV6: the share panel…" on livePoster. The sibling classes do the same: VideoJobsTest, RecruitManageJobsTest, the Ent/Company/Department tests, BiddingJobsTest, JobPosterShareTest, RecruitActionJobsTest and AutoRefreshJobsTest. Some inline comments also carry a code, such as "A5:" and "(F4)". The codes only make sense next to some external catalogue of jobs, and nothing in the code says where that catalogue lives. To anyone else they are noise, and they rot as soon as the catalogue changes.

I could instead keep the codes and explain them in a single shared place, such as a package doc. That keeps the dependency on the external numbering and adds a second thing to maintain. Dropping them is simpler, because the prose after each code already says what the test does. So I remove the code, recapitalise the sentence where it now starts it, and leave the description as it is. In the class Javadoc the parenthesised descriptions become the list itself: "My lives, host a job live, trial room, replay with chat, live poster."

Edge cases are ranges like "E12-E15" or "B1-B9" and mixed forms like "E16 … and D1-D7". In those I rewrite the sentence so the nouns stay and read naturally. I also check the inline comments as well as the Javadoc, since "(F4)" sits mid-sentence. I should grep the test sources for the remaining code patterns, because other files probably carry them too. Nothing executable changes, so there is nothing new for a test to pin down. The only check is that the suite still compiles and passes unchanged.